The detail view's section widgets put their nested fragments into the parent activity's fragment manager. They should belong to the detail fragment itself so they follow its lifecycle. On an event detail page, tapping the session Q&A entry should show its fragment attached under the detail fragment.

Right now getLoaderContents rebuilds every section from mDetailObject on each load and passes getFragmentManager() to mDetailViewFragmentHelper.getWidgetSections. Any fragment a widget creates, such as the Session Q&A one, therefore lands in the enclosing manager and not in this fragment's own. Those nested fragments belong in getChildFragmentManager(). The catch is that a load can finish after the fragment is detached. Calling getChildFragmentManager() at that point is probably unsafe, and the result gets dropped anyway. So I guard with isAdded() and pass null when the fragment isn't added.

Passing null means the helpers receiving the manager probably need checking, so they tolerate a missing manager in that path. A test should open an event detail and tap the placeholder. It should then find the "Session Q&A" fragment through the detail fragment's child manager and check that it is added. Separately, an event configured without Venues should still open and show its content, because mVenueDAO may be null there.